The room-feature Retrofit interfaces, AnchorPkApi among them, declare their calls as returning `b_2` from the `rx` package. That name is unclear and hides that these are RxJava observables. Callers should see the real, readable RxJava return type, and the endpoints themselves should stay exactly as they are.

Right now AnchorPkApi imports `rx.b_2` and declares getAnchorPkStat to return `b_2<FetcherResponse<AnchorPkData>>`. The GET path is /ajax_cmic_pkstat, and it takes `hostid` and `type` query parameters. The type name says nothing about what the call hands back. Anyone reading or calling the interface has to guess that it is an RxJava stream. The fix is to import `rx.Observable` and return `Observable<FetcherResponse<AnchorPkData>>`. The path, the parameters and the null-drops-type behaviour all stay the same, so I'm not touching the annotations.

The same rename goes across the sibling interfaces at the same time: FirstGiftApi, RoomExpPowerApi, PrizeDrawApi, CaiQuanApi, StationBagApi, BarrageConfApi and the rest. That way no interface is left on the old name. Callers that store or chain the result, and any Retrofit call adapter setup, still need a look so everything compiles against `Observable`. A compile check is probably enough to pin this down. One useful test would be to build the interface through Retrofit and confirm that getAnchorPkStat returns an `Observable` and still hits /ajax_cmic_pkstat with hostid and type.